In replace-within-selection mode, when a replacement changes the text length, only the initial selection range that contains the match gets adjusted. Ranges after it keep their old offsets, so they drift from the intended text and later replacements go to the wrong places. All later ranges should keep tracking the same text.

After a replacement, the code in AReplaceButtonWindow works out iDiff, the change in length between the replacement and the search string. It then walks m_aSelectionInitial and, for the range whose inclusive bounds hold the start of the current selection, moves the end by iDiff. Every other range is left as it was. Ranges before the edit are fine that way, but any range starting after it still points at the old offsets, which are now wrong by iDiff. That is the cause of the drift.

I am keeping the widening branch as it is and adding an else branch: a range whose start is strictly greater than iIndexCurrentSelection has both its start and end moved by iDiff. Ranges starting at or before the index are either the containing range or lie before it, so they are not shifted. A test should use several disjoint ranges and replacements both longer and shorter than the match, and check that the later ranges still cover the same text afterwards.